When the MLA fund list can't be fetched, for example with no network, the screen is stuck: the loading dialog stays up, the pull-to-refresh spinner never stops, and nothing tells the user what went wrong. A failed fetch should end the loading state and tell the user there is no network connection.

In MLAFund, the Volley request's ErrorListener has an empty onErrorResponse. The success path probably dismisses `dialog` and clears the refresh indicator, but on failure nothing does. The result is a modal dialog that never closes and a SwipeRefreshLayout that keeps spinning. The fix belongs in that callback: dismiss `dialog`, call `swipeRefreshLayout.setRefreshing(false)`, and show a short Toast saying "No Network connection". That needs the Toast import. Volley delivers error callbacks on the main thread, so I don't need runOnUiThread here, unlike the Survey screen's catch block. I use `MLAFund.this` as the Toast context because this is an activity. I use the same message text as the schemes and pending-complaints fragments so the screens read alike.

A test should mark the backend as down and open MLAFund for a constituency. It should wait until `fund.dialog` is no longer showing, then check that `swipeRefreshLayout` isn't refreshing and that the latest Toast reads "No Network connection". The test reads `dialog` and `swipeRefreshLayout` directly, so both fields have to be reachable from it.